The footer tab bar builds five tab buttons (home, music, video, backup, settings). Each one is configured through setter names that no longer match the tab button's API: the icon setters and the title setter have been renamed. This is the icon and label naming that callers should use from now on. Until the footer follows the new names, it does not compile and the app cannot be built. The footer should configure each tab's normal icon, pressed icon and label under the current names. Every tab must look and behave exactly as before, with the same drawables, strings and click listeners.

Right now the footer's setup code creates five TabButton instances and adds them to a list. For each button it calls setNormalResource and setPressedResource with a pair of drawables, calls setTitleResource with a string resource, and attaches a click listener. The listeners go in this order: PrimaryActionClickListener, TertiaryActionClickListener, SecondaryActionClickListener, QuaternaryActionClickListener, QuinaryActionClickListener. The TabButton API is being renamed to setNormalIcon, setPressedIcon and setLabelResource. So this caller has to move over, or the build breaks.

I'll keep this a pure rename at the call sites. I could keep the old names on TabButton as deprecated aliases, and that would let the footer stay untouched. But it would leave two vocabularies for the same thing, and the point of the rename is to have one. There are only a few call sites, so updating them directly is cleaner. I won't reorder the tabs or touch the listener mapping, even though music pairing with Tertiary and video with Secondary looks odd. The existing mapping may be deliberate, and changing it is out of scope here.

Edge cases are minimal, because the arguments stay identical: the same drawable IDs, like icon_appbar_hone and icon_appbar_hone_present, and the same string IDs. I do need to check that the renamed setters take the same argument type, which is resource ints, and not Drawable or CharSequence. I also need to check that they still drive the pressed-state swap the old ones did. That depends on how TabButton implements them, so it still needs a look. Other places that build TabButton instances, or subclass it, probably need the same rename. I should search the project for the old method names so nothing is left behind.

For tests, a build is the first check. Beyond that, a test or screenshot check should pin down that each of the five tabs still shows its normal icon at rest, its pressed icon when pressed, and the correct label. It should also confirm that tapping each tab still triggers its existing listener, in the same order as before.